The shared class of do-nothing two-argument callbacks used by the category, buy-box and multi-type adapters is called SerializerFunctions. It has nothing to do with serialization, so readers are misled. Rename it to say it is a no-op click listener, and give its generic INSTANCE constant a name that states its purpose.

Today MultiTypeAdapter picks its resolver from the viewType: 2 maps to IGNORE_BUY_BOX_GAME, 1 to IGNORE_MERCHANT_PRODUCT, and anything else to IGNORE_LONG_STRING, all taken from SerializerFunctions. BuyBoxAdapter uses IGNORE_BUY_BOX_GAME as its placeholder, and CategoryAdapter uses INSTANCE as its default listener. Each of these is a Function2 whose behaviour depends on its kind. None of them serializes anything. They are placeholder listeners, so the class name is misleading. I am renaming the class to NoOpItemClickListener. I keep the kind numbers and the constant names except INSTANCE (kind 0), which becomes IGNORE_CATEGORY. That matches the other IGNORE_* names and shows it is CategoryAdapter's default.

This is a pure rename. No kind value or invoke branch changes. Every import and reference has to move together: this adapter, BuyBoxAdapter, CategoryAdapter and its Javadoc, and any other callers, which still need a search. A test should check that each adapter's default resolver or listener is still the constant with the same kind as before.